The server list screen's message handler reads the response text out of the message a second time, even though the handler probably already holds that same text. Similar unused or overwritten local variables sit in other classes and trigger lint warnings. Please clean these up without changing behaviour: the server list should still parse and show as before, and show the same toast on failure.

In ServerListActivity's handleMessage, the branch for "getSvrListAtServer" and "getSvrListAtLocal" pulls msg.getData().getCharSequence("result").toString() into a new local, jsonParser. That local is used twice: once for GsonManager's jsonToAnyObject into ServerListsReslult, and once as the toast text when parsing returns null. A variable named json is already in scope in that handler. It is probably filled from the same "result" entry earlier on, so the second read is redundant. I'll use json in both places and drop jsonParser. Before relying on it, I still need to confirm that json really comes from the "result" key and not from some other value. I also need to check how it handles a missing result, because the old toString() call would throw on null.

The same sweep removes other dead locals. These are the unused String[] arr in LongBoxLBServer, IsEnLoginServer and LongBoxRBServer. MainActivity's startService has uid/tid/pid that nothing reads. MainActivity also has ih, which is assigned getWndWidth() and then overwritten at once with (int)alerth. None of these affect behaviour. A test should check that a valid server list still fills the grid adapter, and that bad JSON still shows the raw text in the toast.